The points top-up screen, reached from "积分充值" in the user centre, has no automated test, so a regression in its pack list, its checks or its payment failure handling would go unnoticed. I want a test that opens the screen from the user centre and checks which packs are listed. It should confirm that confirming without a pack or without a payment method is refused with the right message, and that failed Alipay and WeChat attempts report "支付失败". Afterwards the user's points should still read 100.

The account tests already drive the user centre through helpers such as userCentre, tapText, list, click and Device.texts, and they use device.pass, device.next and device.settle to control time and navigation. I can follow the same pattern. I open the charge activity by tapping "积分充值", then check that the gvScore grid shows the listed packs and prices, including the bonus line "赠送50积分". After that I press tvConfirm twice: first with nothing chosen, expecting "请选择充值的类型", and again after picking a pack, expecting "请选择支付方式". Picking a pack means calling performItemClick on the GridView at position 1, which needs the GridView import.

The two payment paths behave differently. The Alipay call probably runs on a background thread, so its result toast does not appear right away. Asserting straight after the click would be flaky. Instead I poll with device.pass(50), up to 100 times, until "支付失败" shows, and only then assert. The WeChat path should fail at once because no WeChat app is installed. Since Alipay's toast already reads "支付失败", I have to call ShadowToast.reset before the WeChat attempt, or the assertion would pass on the stale toast. I also assert that device.next() is null, so no further screen is launched.

Finally I call onRefresh on the user fragment and settle. The test should pin down that the shown balance still contains "积分100", so a failed payment does not change the points.